The splash screen offers no way to skip it. Tapping the banner opens its page, but a user who doesn't want to wait has to sit through the whole splash. The layout has a skip control, and tapping it should take the user straight on to the login screen. Tapping the banner should keep opening the banner's page as it does now.

Today SplashBinding knows about one view only. It calls mapBindings with a count of 1, keeps the root FrameLayout `container`, and in the binding step sets the container's click listener from `item.getBannerClickListener()`. The layout's skip view is never picked up, so nothing can ever react to a tap on it. The item already offers a `getSkipClickListener()`, so the missing piece is only the wiring.

I'll raise the mapBindings count to 2 and take bindings[1] as a plain View field `skip`, with its tag cleared as is done for `container`. Then I'll set its listener from the item's skip listener in the same null-guarded way as the banner listener, so an unbound item leaves both listeners cleared. I'll keep it a generic View rather than casting it to a concrete widget, since only a click is needed.

A test should cover both paths. A banner tap starts WebActivity with the banner's url and the backHome flag. A tap on the root's first child, the skip view, starts LoginActivity. The settings item binding grows a privacy row in the same pass, and its test entry indexes shift by one.